The response callback for the SP/DP/TP screen, like its sibling listeners, is full of bare numbers: toast durations written as 0, the "matka" preferences opened with mode 0, and intent flags given as 335544320 and 268435456. There are also needless `(Class<?>)` casts on the activity classes. Someone reading the code cannot tell what these calls do without looking the numbers up, and that makes the login, session-expiry and ThankYou paths hard to review. Please make these calls readable with the platform's named values. Behaviour must not change in any way.

Today `SpDpTpResponseCallback` parses the server reply and acts on it. On "nosession" it shows a toast and returns. If "active" is "0", it clears the "matka" preferences and starts Login. If "session" differs from the stored one, it does the same. If "success" is "1" it starts ThankYou; otherwise it shows the server's "msg". The error path dismisses the loading dialog and shows a connectivity toast. Every one of these calls passes raw integers: 0 as the toast length, 0 as the preferences mode, 335544320 to `addFlags` and 268435456 to `setFlags`. The intent constructors also cast `Login.class` and `ThankYou.class` to `(Class<?>)`, which adds nothing.

The need is purely about readability. The numbers map exactly onto named constants. Toast duration 0 is `Toast.LENGTH_SHORT`. Preferences mode 0 is `Context.MODE_PRIVATE`. 268435456 is `Intent.FLAG_ACTIVITY_NEW_TASK`. 335544320 is `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP` combined. Writing them by name makes the navigation intent obvious at a glance. It also lets lint and the IDE check that the right kind of value goes to each parameter. Using `Context.MODE_PRIVATE` means importing `android.content.Context` here.

I considered pulling the repeated "clear prefs, start Login, finish" block into a shared helper, since it appears twice in this file and in the odd/even and red-bracket handlers too. I'm not doing that here. A helper would change the structure of several listeners at once. It would also mix a refactor with what should be a mechanical, behaviour-preserving substitution. Keeping each call site in place means every line can be checked one-for-one against its old value. The same reasoning covers the flags. I keep both the `addFlags` call with the combined value and the following `setFlags` call. That is because the goal is identical effective flags. The sibling `LoginCallback` comment already notes that `setFlags` replaces what `addFlags` set, leaving NEW_TASK alone. Whether that pair is what the app really wants is a separate question, worth its own look later and not folded into a renaming pass.

The edge cases are all about exact equality. The combined flag must use bitwise OR of exactly those two constants, so the int equals 335544320. `setFlags` must get NEW_TASK alone. I have to be careful not to swap which call gets which value. Toast calls that use the application context versus the activity context must keep their receiver unchanged. Only the duration argument changes. Dropping the `(Class<?>)` cast is safe because `Intent(Context, Class<?>)` accepts `Login.class` directly. The message strings, the "matka" and "session" keys, and the order of the early returns stay as they are.

The same substitution has to happen across the other listeners in the package. The odd/even, red-bracket and login callbacks carry the same literals, and the red-bracket one already uses `Toast.LENGTH_SHORT` but still has mode 0 and the raw flags. Each needs the `Context` import where `MODE_PRIVATE` is introduced. There are probably more listeners in the package with the same pattern that still need a pass, so I'll search for the two flag literals and for `getSharedPreferences("matka", 0)` to catch them.

A test should pin down that nothing observable shifts. For the "active" = "0" and session-mismatch replies, it should check three things: the started intent targets Login, its flags equal `FLAG_ACTIVITY_NEW_TASK` only, and the "matka" preferences end up empty. For a "success" of "1", the intent should target ThankYou with the same flags. For other success values and for the error path, it should check that a short toast appears with the expected text. A Robolectric-style test is probably the easiest way to capture the next started activity and the latest toast.